The dynamic-post comments bottom sheet has fallen out of step with the comment input view and the comment helper code it relies on. It still refers to listener types, methods and helper classes that no longer match what those classes offer, so it cannot be built. The sheet should work against the current comment API: the keyboard's send key posts a comment, and a posted comment clears and hides the input. Tapping a comment or reply offers a reply to its author, and a tap outside the input is handled as before.

The dialog is written against an older shape of its collaborators. It imports `CommentActionHelper` and `CommentViewHelper` from the `dynamic.util` package. From them it takes a listener adapter, the `checkCanComment` gate with its `ActionCallback`, the touch check in `dispatchTouchEvent`, and two adapter setup calls (`setupAdapter` and `bindListeners`). From `DynamicInputAndEmojiView` it expects a nested `CommentListener` and the methods `sendContent()` and `clearContent()`. For keyboard changes it uses `SoftKeyboardFrameLayout.KeyboardStateListener`.

The input view now has `OnCommentSentListener`, with the same `onCommentResult(int, CommentItemBean)` signature, and a `send()` method that goes through the same path as the send button. So the dialog's calls no longer line up, and I probably need `clearInput()` where it calls `clearContent()`. I'll point the field type and the anonymous listener at `OnCommentSentListener`, call `send()` from the IME_ACTION_SEND branch, and swap the keyboard listener to `WrapInputListener`. That name is used unqualified, so I need to check that it resolves in this file, whether through an existing import or by adding one.

The helper work now lives in a `DynamicViewClickManager` under `dynamic.util`. It covers registering the comment listener, the comment-permission check, the reply action listener and the touch-outside-input check. I could add an import for it, but the dialog already imports the `widget` class of the same simple name and uses it for `dynamicViewListener` in the attach and detach pair. Renaming or aliasing isn't possible in Java, so I'll write the `util` one fully qualified everywhere it appears and leave the `widget` import and its uses as they are. It is verbose, but it keeps the two managers clearly apart.

The reply listener is a subtle spot. The field is typed `DynamicCommentItemModel.CommentActionListener`, but I'll create it from the `util` manager's `CommentActionListener` and override `onCommentAction`. The model's own interface only has default hooks such as `onSonClickWithHolder`. For the assignment to compile and for taps to arrive, the `util` interface has to extend the model's interface and route those hooks to `onCommentAction`, so I need to look at that. Dropping `setupAdapter` and `bindListeners` is only safe if the click wiring now arrives through the model's `setActionListener` and the registered listener adapter. Otherwise reply taps would silently do nothing, so that needs confirming too.

Some things stay as they are. The listener adapter returns the `adapter` field, which stays null until `onAdapterCreated` runs, so whatever calls `getAdapter()` still has to tolerate null. Registration remains paired between `onAttachedToWindow` and `onDetachedFromWindow`, so the singletons only hold the dialog while it is attached. The `onCommentResult` body keeps hiding the input and choosing the server's `toast_msg` over the fixed message. The `holder == null` early return in the reply path also stays. `send()` ignores blank text and checks login before sending, which is stricter than before, and I expect that to be fine.

A test should pin down several things. The IME send key must post exactly the way the send button does. A successful result must clear and hide the input. Tapping a child comment must set the reply target with that comment's id and pid and name its author in the hint, and the same must hold for a parent comment through the item-click path. A touch outside the input must be consumed when the manager says so. After detach, neither manager should still hold the dialog's listeners.